Across the game, looping sprite animations are built by passing a bare -1 as the loop count to AnimationData. This happens in the cutscene actor's crystal facing animations, fire hazards, race opponents, summoned allies' move cycles and enemy victory poses. The magic number hides intent, and several spots need comments just to say that -1 means "repeat forever". I want every continuously looping animation to state that intent through the engine's own named loop value. Readers should not have to decode the number, and the code should stay correct if the engine's representation ever shifts. Playback behaviour must not change.

Right now every crystal branch in CutsceneActor's facing methods calls sprite.animate with an AnimationData of four 333 ms frames over tiles 0 to 3 and a literal -1 loop count. The non-crystal branches use the boolean overload, animate(durations, frames, true), which already says "loop" in plain terms. So in this one class there are two ways of asking for an endless loop, and only the boolean one is readable at a glance. The comment above the first crystal call exists only to explain what -1 means.

The root issue is a magic number. AndEngine's IAnimationData interface defines LOOP_CONTINUOUS for this purpose, and AnimationData accepts it as the loop count. That constant probably carries the value -1 today, but callers should not rely on that. I'll import IAnimationData and pass IAnimationData.LOOP_CONTINUOUS wherever -1 is used now. The same literal appears in BattleActivity's enemy "victory" data, HazFire and HazSnakeFire, RaceActivity's opponent sprite, and the move animations in GearSummonZach, GearSummonAl, GearSummonRegressionTest and the Becky summon. Those files need the same edit, and each one that lacks the import needs it added. BattleActivity gets no new import in this work, so I'll confirm it already imports IAnimationData before relying on it.

I considered switching the crystal calls to the boolean overload like the non-crystal branches. The crystal sequence lists explicit tile indices, though, and keeping the AnimationData form avoids changing which constructor or animate path runs. That leaves behaviour clearly untouched. Defining a project-level constant was the other option. It would only duplicate what the engine already names, and it could drift from the engine's value.

Calls that pass 0, meaning play once, such as die, attack, cast, melee and weak, stay as they are. The engine has no obvious named counterpart for those that I want to commit to here, and the task is about the looping case. Frame arrays, durations and flip settings stay as they are. Existing comments that still say "-1 means repeat forever" become slightly stale. I may reword them to refer to the constant or leave them, but they must not end up stating something false about the code. The comment in the Becky summon that says "-1 repeats; 0 plays once" describes both cases, so I'll check that it still reads sensibly.

I also need to make sure every remaining -1 loop count in the project is caught, not only the ones I know of. A search for AnimationData constructors ending in -1 should turn up any stragglers in files I haven't opened. A negative number used for some other purpose, such as a coordinate, must not be touched by mistake.

There is little runtime behaviour to test, because the value passed should be identical. A useful check is that IAnimationData.LOOP_CONTINUOUS equals the value the old code passed. A second check is that an AnimationData built with it reports a loop count that makes the sprite keep animating past the last frame. For the cutscene, a crystal actor facing any direction should still cycle tiles 0 to 3 at 333 ms indefinitely, and victory, fire and move animations should keep looping as before.